The cart's JavaScript page test fakes a page load by reporting only that the page finished, but a real web view always reports the start of a load before its end. The test should replay that full start-then-finish sequence, so it checks the script under realistic conditions.

Today the test opens the cart and takes the web view inside top_container. It checks that the last loaded URL is the web_form_link string. Because Robolectric's web view loads nothing, the test then calls onPageFinished on the client itself with that URL, settles, and reads the last evaluated JavaScript. It never calls onPageStarted. So any work the client does, or may come to do, when a load begins is skipped. That could be resetting per-load state or deciding whether the finished page is the one it waits for. Whether the client does this now still needs a look. If it does, a finish-only simulation either passes for the wrong reason or stops reaching the script.

I prefer to make the test mirror a real web view. The other option, making the client cope with a finish that has no start, would change app code to suit a test. I will call onPageStarted with the same last loaded URL and a null favicon, then onPageFinished, then settle. The assertions on the evaluated script should keep pinning that the script is injected once the started-then-finished sequence completes.